A general's defence total is wrong: it adds the attribute bonus for the wrong slot, so the shown defence does not match the other defence sources that all use slot 5. Separately, the war-defence equipment bonus crashes when an equipped item ID has no equipment record, where calculateAttributes just skips it. The defence figure should be correct, and missing equipment records should be tolerated consistently.

The defence getter sums attValues[5], ShowGirlUtil.getAttrValue(5), the prince's defend strategies, getWarDefendEqAddValues(7), getAttrValue(6), the badge value for 8 and getFreedAddSoild with 5. Every other term keyed by attribute slot uses 5, so getAttrValue(6) looks like a slip that pulls in some other attribute's bonus. I change it to getAttrValue(5). The badge index 8 and the war-defend type 7 follow their own numbering, so I leave them alone.

In getWarDefendEqAddValues the loop fetches each equipped item from the equipment model data and calls getEquipmentRaw() on the result straight away. The comment says outright that a missing record throws here, unlike in calculateAttributes. One stale ID in equipedEquipmentIdList is enough to break the defence calculation. I add a null check that skips the entry, matching calculateAttributes, and update the comment to match. Skipping is better than throwing because one bad ID should only lose that item's bonus, not the whole figure. Tests should check that the defence total uses the slot-5 attribute bonus. They should also check that an equipment list with an ID that has no record returns the bonus from the remaining items without throwing.